The device-info progress callbacks for the progress and splash screens still post to MainViewModel status properties under their old names. Those names no longer match the view model, so this code falls out of step with it. The callbacks should deliver the same two values to the view model's current properties.

Both callbacks cast the first argument to a fragment (ProgressFragment in one, SplashFragment in the other) and cast the second to the media helper `f`. They then post `progress.e()` to `primaryStatus` and `progress.f()` to `secondaryStatus`. MainViewModel now exposes these as `detailLiveData` and `progressLiveData`. Its own doc comment says the helper's RAM map (`e()`) goes to `detailLiveData` and its storage map (`f()`) goes to `progressLiveData`. The splash flow is also moving to the view model's new names. So I only need to point these two sites at the renamed properties and keep the same pairing.

I could call the new `loadDeviceInfo(helper)` instead, since it does the same two posts. For now I keep the direct `postValue` calls so the behaviour stays exactly as it is. In the splash path that includes calling `result.getOrThrow()` before posting. The note about `postValue` coalescing values still holds. A test should show that after each callback runs, the detail property holds `e()` and the progress property holds `f()`, not swapped. Any other references to `primaryStatus` or `secondaryStatus` in the project still need a search.